The code is full of redundant explicit casts on findViewById results, such as casting to ProgressBar in VideoSearchActivity, plus imports kept only for those casts. Now that findViewById returns a generic type, the casts are noise and draw lint warnings. The aim is to remove them without changing behaviour.

In VideoSearchActivity, the call to searchEdt.setLoadingIndicator wraps findViewById(R.id.pb_loading_indicator) in a (ProgressBar) cast. That cast is the only reason android.widget.ProgressBar is imported. With the generic findViewById signature, Java infers the target type from the setLoadingIndicator parameter, so the cast does nothing. I drop it and the import with it. This probably relies on setLoadingIndicator taking a ProgressBar and on the compile SDK having the generic findViewById, so both are worth checking.

The same cleanup runs across the project: Toolbar casts in setSupportActionBar, DrawerLayout, AppCompatRatingBar, TextView, and the LxWebContainerView fields. Each of those imports goes if nothing else uses it. In SearchActivity I also widen openDetails to take a List. I keep the cast where a method is called directly on the result, as with ((TextView) findViewById(...)).setText in CategoryActivity. There is no new behaviour to test, so a clean build, with casts still inferred correctly, and a quick smoke run are enough.